In AlphaBackgroundDrawer's drawBehind lambda, the chosen color lives in a local called j, which makes the active/fallback logic harder to follow than it needs to be. The local should get a name that says what it holds, with drawing behaviour left exactly as it is.

Right now invoke casts its argument to the draw scope and starts a long j from activeColor. When activeState reads false, j becomes fallbackColor if hasFallback is set, otherwise i0.u_2.f. It then draws through k0.d_2.c0 only when i0.u_2.d(j) is above 0.0F, which skips fully transparent colors. The only problem is readability: j says nothing, and the existing comments have to make up for it. I'm renaming it to color and keeping the rest as is, including the i0.u_2.f default, the strict greater-than-zero check, and the 0L and 126 arguments.

This matches the renames going on in sibling classes like ContentListContent and HeroBannerContent, where obj/obj2 and a02 get descriptive names, so I'm keeping to that pattern and not restructuring anything. The comments already describe color choice in words that don't depend on the old name, so they can stay. No test should need to change. A check would still show that an inactive state without a fallback draws nothing when i0.u_2.f is transparent, and that a non-transparent active color draws once.